After the app's process is killed and the message tag screen is restored, or after a configuration change, the message list inside this tab can show up duplicated or stop responding to search and filter changes. Recreation should leave exactly one working message list that the tab keeps controlling.

Right now onSafeViewCreated always adds the field's MessageFragment, created when the tab is constructed, to R.id.message_tag_content through childFragmentManager. On recreation, the child fragment manager has already restored the old MessageFragment into that container. So a second instance gets stacked on top of it. Worse, the messageFragment field points to the new instance, while the restored one, which is probably what the user actually sees, gets no calls from our search and session callbacks. The fix is to ask childFragmentManager.findFragmentById for the container first. If it holds a MessageFragment, I adopt it into the field and skip the transaction. Otherwise I add the field's fresh instance as before. The field has to become a var for this.

I'd rather not branch on savedInstanceState being null. The manager's own state is the source of truth, and it also covers the case where the view is rebuilt while the fragment instance survives, which onSafeViewCreated probably also sees. The cast uses as?, so an unexpected fragment type falls through to adding a new one. A test should recreate the host and check that there is a single child in the container and that the field refers to that same child.